The PDF preview thumbnails are aligned backwards from what the flag name suggests. The adapter takes a boolean described as "double page available," yet when it is true every thumbnail is centered, and when it is false pages are paired toward the middle. Anyone reading or calling the constructor gets the meaning inverted. Please make the parameter's name and the alignment comment describe what it actually controls, without changing how thumbnails currently look.

Right now the adapter stores isDoublePageAvailable and, when binding, centers the thumbnail if that flag is true, if the position is 0 (the cover), or if it is the last page shown alone (last position with an even thumbsCount). Otherwise odd positions lean right and even ones lean left, swapped when readingInverted is set. So a true value really means "show pages singly," and the comment "With no double-page mode" describes the paired branch. The logic is fine; the naming is misleading. I could flip the semantics by negating the condition, but then every caller would need its argument inverted too, which risks a silent behaviour change. Renaming the field and constructor parameter to isSinglePageMode keeps the boolean value callers already pass meaning exactly what it does today.

Since the constructor signature stays positionally identical, callers compile unchanged, but I still need to check each call site to make sure the value they pass is truly "single page" in intent, and rename local variables there if they echo the old name. I will also reword the comment to say the paired alignment applies in double-page mode. A test should pin down that with the flag true every position is CENTER, and with it false position 0 and the lone last page are CENTER while other odd and even positions lean to opposite sides, reversed under readingInverted.